The deck lists editor's name rules are unreliable. Renaming a deck list to its own name should pass, while an empty name or another kept list's name should be rejected and reported. The row for the list being created must never be deletable. Nothing should reach the saved deck lists before Save.

Today the view model takes its state type, DeckListsEditorState, from core.domain.app.data.deck.editor.DeckListsEditor and its share helper from core.domain.app.data.flow. isEditing reads screenState.isForCreation2, an unclear name. The name checks and removal rules will now live in a separate editor state holder, whose nested EditorState the rest of the app uses, so this view model has to point at that type too. I import it under the alias DeckListsEditorState rather than renaming every use. That keeps the rest of the file as it is. share now comes from app.diff.

isEditing should read isForCreation instead of isForCreation2. I still need to check that the screen state type actually offers that property. A test should pin down the rules: renaming list 1 to "Verbs" is Ok, to "Nouns" is Occupied, and to "" is Empty, with its name left as "Verbs". Removing the new row's id does nothing, and removing list 2 leaves two rows. After save, the global state holds one deck list.